On some devices, opening the puzzles page while the activity is paused (after onPause, before onResume) crashes. The GL thread keeps drawing frames, and the level grid redraws before the puzzle data has been reloaded. The page should wait for its data and then draw the correct levels once the app resumes.

Right now the per-tick update in LevelsLayer checks only that blockHolderPositionY is not -1. If it isn't, it moves _blockHolder, calls updateNumbers() and redraws the grid. The grid code reads levelCache.get(num - levelCache.get(0).getLevelId()). That relies on the cache being filled from BlueBlockFreeActivity.getPuzzles(). Between onPause and onResume that source is null, so levelCache can still be null and the read crashes. The existing comment even admits levelCache stays null on a first load.

I'll gate the redraw in the tick on getPuzzles() being non-null as well. Touch handlers still only record the target, so nothing is lost. The pending position stays set and gets applied on the first tick after resume. That is simpler than null-checking inside the drawing code, and it keeps the invariant that levelCache is always filled when the grid draws. The comment at the cache lookup should then say this. A test should resume the director while the activity is paused, tap into the puzzles page and idle, then resume the activity. After that it should check that the first puzzle shows "3" and that a move still counts.